The cancelled-lease order list misbehaves in two ways. If the user leaves the screen while an order request is still in flight, the response or failure callback later touches views that no longer exist, which can crash the app. Loading more orders (page two onward) also rebuilds the list from scratch, which probably jumps the user back to the top and throws away the scroll position. The list should ignore results that arrive after its view is gone, and load-more should append the new orders in place while keeping the current scroll position.

Both the first-page request and the load-more request use Retrofit's enqueue, and every callback goes straight to mLoadingProgressBar, mLoadingTvResult, mRefreshLayout, or getString and mContext for a toast. Nothing checks whether the fragment still has a view. If the view is destroyed before the network call returns, those references are stale, and getString can throw once the fragment is detached. I'll start each of the four callbacks with a check that returns early when getView() is null. That is the simplest test for "the view is alive", and it is the one the fragment lifecycle gives me. Cancelling the Call in onDestroyView would also work, but it needs the calls kept in fields. The guard keeps all of this inside the callbacks. It has to come before RefreshUtils.finishLoadMore too, because that also touches a view.

In the load-more success path, the new OrderItems are already appended to mOrderListItems. The code then builds a new CancelLeaseOrderListAdapter, wires up mOnItemChildClickListener again, and calls setAdapter. Swapping adapters resets the RecyclerView to the top. The adapter created on the first page already wraps mOrderListItems, assuming the first-page code passes that same list, so calling notifyDataSetChanged on the existing mCancelLeaseOrderListAdapter is enough and leaves the listener alone. One edge case needs a look: load-more can only run after a first page has built the adapter. If mCanLoadMore can become true without that happening, mCancelLeaseOrderListAdapter could be null here.

Tests should cover two things. First, leaving the fragment during a slow request, then letting the call succeed and, separately, fail, should not crash for either page. Second, after a load-more the list should keep its position, show the appended items, and still respond to item-child clicks.